Two comments in BottomLoaderHost's loader-hiding path refer to methods as C() and e(). Neither name matches anything the code actually calls, so readers can't link the explanation to the real checks. The comments should name the methods the code uses, so they are clear and stay accurate.

The code in the hide path returns early if isFinishing() is true. Then, if the host is a ModuleActivity, it refreshes navigation based on a check on the current fragment. After that it returns if snackbar is null and dismisses the snackbar only when snackbar.isShown() is true. The comments describing this mention a fragment "returning true from C()" and "the same e() check as isLoadingNow". Those names are unclear and don't match the calls around them. The snackbar check is plainly isShown(). The fragment check is probably isAdded(), which matches how ModuleActivity's fragment lookup describes its own test. That lookup should also be checked and updated, along with other stale comment references such as loginPending, loadDataWithBaseUrl and navigateBack.

I'm changing only the comment wording, not the logic. The behaviour stays the same: the early return on finishing, the refresh even with no loader, and the isShown() guard before dismiss. No test is needed. A build should confirm nothing else is touched.